When a new wall post has an image attachment, the post card in the feed shows the image but not the attachment's title (for example "Campus lawn"). Users should see that title on the card, so they know what the attachment is before opening its details.

The test already covers a wall post with an image attachment. It waits until the second row of the feed has its disabled popover gone and its image container visible. It then taps the image and checks that the attachment details screen opens with the right entry id. Nothing in the test checks the attachment's title. The row layout probably has no text view for the title, or the adapter never fills one in, so the title from the post data does not reach the screen.

I plan to add a text view for the attachment title to the post row layout, as post_data_attachment_title. The adapter, or wherever the attachment image gets bound, should set it from the attachment data. I still need to check how that title is parsed from the post data. Posts without an attachment, or with an empty title, should probably hide the view. In the test, once the row is ready, I'll check that the title view reads "Campus lawn" before the image is tapped, so the title is pinned down along with the existing navigation check.